When a user taps a type 4 activity in the browse banner, the activity pager opens, but the page for that activity does not show its web content. The pager should display the activity's own web page, the same way other activity pages already do.

The browse test already checks that clicking the first banner item starts ActivitiesOtherViewpageActivity with the activity's id extra. Nothing checks what that pager then shows. For a type 4 activity, the page that should hold the activity's web content probably never gets set up, or never gets handed a URL. The likely cause is that the pager or its page adapter only builds a web page for the other activity types. I want a type 4 entry to go down the same path and load the server's web/act page for that id, rather than adding a separate view just for this type. The fix itself lives in the pager and adapter code, which still needs a look.

The test should build the pager with Robolectric from the exact intent the banner click produced. It should take the page at index 1 as an ActivitiesWebActivity, and assert that its web_webview last loaded the comic.server property plus "web/act/1.html". That ties the banner intent to the loaded URL. The test also needs the Robolectric import.